The login screen reads and writes stored session data through a helper imported under the alias `c`, calling methods named `j`, `g`, `b` and `a`. Those names say nothing about what they store or clear. Anyone reading the login flow, the silent re-login path or the logout path has to look the methods up to learn which one fetches the service phone, which one reads the last login time, which one drops the token and which one saves the credentials. The code should read plainly, using the helper's descriptive names. Behaviour must stay exactly the same.

Right now LoginActivity imports SharedPreferencesUtils as `c` and calls it through single-letter methods. In initData, `c.j(this)` is checked against null and its value is put into the customer-service label. When the intent carries "login", `c.getLoginConfirmPassword` decides between showing the login form and resubmitting the stored password silently. In the phone-private observer, `c.g(this)` is shifted back 21 hours and formatted. On a failed login `c.b(this)` runs. After a successful first-login check, `c.saveLoginBean` and `c.a(this, userName, pubKey, password, Date().time)` persist the session. In the path that falls back to the dialog, the password is cleared and `c.b(this)` runs again.

The helper already has descriptive names for these operations. The plan is to use them: getServicePhone for `j`, getLoginTime for `g`, removeToken for `b`, and saveLoginInfo for the five-argument `a`. I am mapping each name from what the call does at its site. `j` feeds the phone label. `g` is the timestamp saved by `a`. `b` is what a failed login or an expired session has to clear. `a` takes account, key, password and time. The mixed style, with readable names like saveLoginBean beside letters like `b`, shows the readable names are the ones meant for callers.

Dropping the alias is part of the change. While `c` stays, every call site still reads as noise even with good method names. Keeping the alias and renaming only the methods would leave half the problem, so I import SharedPreferencesUtils directly. The Gson alias `f_2` is a separate matter and I am leaving it untouched here so the change stays on one topic.

The overloads need care. In BaseActivity.logout, `c.a(this)` with a single argument removes the login bean, which is a different operation from the five-argument `a`. I must not merge the two by mistake, so that one becomes removeLoginBean. SettingActivity's logout also calls `c.c(this)`, which clears the stored password, and I map it to removeLoginPassword. Other letters turn up too: `k` decides whether logout redirects to login and becomes isRedirectLogin, `f` is the pub key and becomes getPubKey, and `o` records privacy consent and becomes setAgreePrivacy. The null check on getServicePhone stays everywhere, because callers rely on the layout's default text when nothing is stored. The double lookup stays too, so nothing changes in behaviour.

The same letter calls appear in RegisterActivity, SettingActivity, BaseActivity, MainActivity, PhoneDialog and QrcodeActivity. The tests also call the letter methods directly: LoginJobsTest uses `b`, `a`, `f` and `g`, and HomeRulesTest uses `a`. All of them have to move together. The descriptive methods must actually exist on SharedPreferencesUtils with the same semantics, and I still need to confirm that where the helper is defined.

For tests, the existing silent re-login test is the right guard. It removes the token and restarts LoginActivity with "login" true, expecting "登录成功" and a logged-in state. It then saves login info with an empty password, keeping the stored pub key and login time, removes the token again, and still expects "登录成功". The reLoginWindow test in HomeRulesTest pins how MainActivity reacts to stored login times at various ages. If both pass unchanged apart from the renamed calls, the rename kept behaviour intact.